The DeviceUtils helpers carry an unexplained "2" suffix, as in getAppVersionCode2, getLastKnownLocation2, isNetworkConnected2 and getImei2. That makes every call site read oddly. The helpers should have plain, conventional names, and all callers, including the common-submit-entity setup, should keep working unchanged.

Right now InitSumbitCommonEntity fills its entity by calling DeviceUtils.getAppVersionCode2 on the application's base context, appending "" to turn the result into a string. It also calls DeviceUtils.getLastKnownLocation2 on the application to get the latitude and longitude. The "2" suffix has no meaning, and the reason for it is unclear. I'm renaming the helpers in DeviceUtils to getAppVersionCode, getLastKnownLocation, isNetworkConnected and getImei. Their bodies stay the same, so this is purely a rename.

I'm not keeping deprecated "2" aliases. Those would only keep the odd names alive, and the callers are easy to update. Every call site has to move with the rename: this entity builder, X5LightActivity, AppVersionChecker, SettingActivity, AppApi, the WebView fragments and activities, DaiBanFragment, OnecardReportActvity, LightActivity, and probably other files too. A project-wide search for the old names should come back empty. Otherwise the build breaks, which at least makes a miss obvious. Behaviour does not change. A null location should still give empty latitude and longitude strings, and the version code should still be sent as its decimal string. A test can check those two outputs.